DelegatingProvider still builds on the project's own ExecutorSupplier type with a getValue() method. Dependency wiring now expects the standard javax.inject.Provider. DelegatingProvider should be a real Provider, with its set-once delegate and get() behaviour kept, so it can sit alongside DoubleCheck and other providers.

Today DelegatingProvider implements ExecutorSupplier and holds an ExecutorSupplier delegate. The static setDelegate casts the given provider to DelegatingProvider and throws IllegalStateException if a delegate is already set. getValue() reads the field into a local, throws IllegalStateException when it is null, and otherwise forwards to delegate.getValue(). DoubleCheck is moving to javax.inject.Provider and Lazy in the same step. So this class has to speak the same interface, or code that wires a DelegatingProvider into DoubleCheck.lazy or asProvider will not fit together. Wrapping or adapting between the two interfaces would keep a parallel abstraction alive for no gain, so I am swapping the type outright.

Only the types and the method name change: the implemented interface, the field, the local in get(), both setDelegate parameters, and getValue() becoming get(). The checks stay exactly as they are. That covers a second setDelegate call, a wrong provider type failing the cast, and a read before the delegate is set. Any remaining caller of getValue() or of ExecutorSupplier elsewhere probably needs updating and still needs a look. A test should pin down that get() forwards to the delegate, that a second setDelegate throws IllegalStateException, and that get() before setDelegate throws IllegalStateException.